The shared test helper that points the app at a temporary server can only answer every request with one fixed body, and it handles requests one at a time. A test that must hold back one request while others go through therefore has to build its own server and swap the base URL by hand. Tests need a way to give per-request answers, served concurrently, through the shared helper.

Today withServerAnswering creates an HttpServer on a loopback port with port 0. Its context handler writes the same body.toByteArray() for every request, with status 200. The server uses the default executor, so a handler that blocks stalls every request behind it. SelectCharacterTest needs exactly that kind of blocking. It holds the request containing unique_id=10003 on a latch and forwards every request to StubServer. That is why it builds its own proxy with a thread-per-request Executor and resets ApiConfig.BASE_URL_PROPERTY to StubServer.baseUrl() in a finally block, duplicating the helper's setup and teardown.

I am generalising the helper rather than adding another custom proxy. A new withServer takes an answer function from HttpExchange to ByteArray, so the test can look at the request URI. The server's executor starts a new thread per request, so one held handler does not block the others. withServerAnswering becomes a thin call that always returns the fixed body, and its callers stay the same. The status code and the response writing stay as they are. SelectCharacterTest then drops its hand-built proxy and manual cleanup, along with the imports it no longer needs. The test should still show that a late answer for 三 does not replace 二 after going back.